The queue entrance screen ignores the entrance data it receives: it always shows a fixed sample location and a "Sample Kitchen" title instead of the real venue. Separately, its "open settings" button opens the details page of a hardcoded package rather than this app. Both should reflect the real app and data.

In QueueManagementEntranceFragment, once entranceData is non-null and logged, the code overwrites its entrance location with fixed coordinates (51.536219, -0.125634) and its message with "Sample Kitchen". So the map and title always show those values, whatever the caller passed. That looks like leftover test scaffolding. The right fix is to drop both overrides and let the arguments through. I should not swap in some other default. The null branch already only logs, so that path doesn't change. I still need to check that whatever draws the map copes with a null location inside a non-null entranceData, because real data may lack one.

The permission-denied path builds an ACTION_APPLICATION_DETAILS_SETTINGS intent for "com.example.queueapp". On any build with a different applicationId, that opens the wrong app's page or none at all. Using context.getPackageName() fixes it for every flavour. The same hardcoded-name pattern runs through many other fragments and NotificationHandler, so those need the same change. A test should check that the settings intent's data URI carries the running package, and that the entrance data shown equals the input.